ChildContinuation's constructor takes its read and write observers as the project's own Action1 callback type. The snapshot code around it now works with Kotlin's standard Function1 callbacks. Callers holding Kotlin functions cannot construct it without adapting them. The constructor should accept Kotlin function types directly so it composes with the snapshot API.

Right now ChildContinuation's constructor declares readObserver and writeObserver as Action1. It passes both straight to the Callable2 super constructor, stores the parent, and calls parent.retain(). StateSnapshot now exposes getReadObserver, getWriteObserver and takeNestedSnapshot in terms of kotlin.jvm.functions.Function1, and the screen-content classes use Function0/Function1 too. So Action1 is the odd one out here. Anyone forwarding a snapshot's observer into this constructor would need a cast or an adapter. I'll switch the two parameters to Function1 and import it. I'll leave the parent handling and the completed-flag release rule alone.

Wrapping in adapters would avoid touching signatures, but it adds a layer for no benefit when the whole call chain is moving to the Kotlin types. The Callable2 super constructor probably has to accept Function1 as well, and I still need to check that. All construction sites of ChildContinuation need checking so they pass Function1 values. A test should build a ChildContinuation with Kotlin lambdas as observers and confirm the parent is retained once.